The Moshi adapter for InsightsVariationsHandler, like its sibling adapters in graphql.core.model, is written against unreadable short names. It imports m.m.a.f, k, r, u and kotlin.e0.o0_2, and it calls methods such as m(), F(), K(), r(), q(), B() and w(). Those names do not match the real Moshi and Kotlin APIs, so the file is hard to read and will not line up with the library as published. I want the adapter written against the public Moshi API with plain names. Its JSON behaviour must stay exactly the same: the "insightsVariations" key is optional and nullable, and unknown keys are skipped.

Today the adapter subclasses f<InsightsVariationsHandler>, takes a u in its constructor, and builds its options with k.a.a("insightsVariations"). It gets its child adapter through moshi.f(..., o0_2.d(), "insightsVariations"). In fromJson it opens the object, loops while hasNext(), and either reads the nullable InsightsVariations or, on -1, calls K() and then skipValue(). It then closes the object and builds the handler. toJson throws a NullPointerException on null input and otherwise writes one object whose single key is always present, even when the value is null.

The short names line up with Moshi calls by role. f is JsonAdapter, k is JsonReader, r is JsonWriter, u is Moshi, and k.a is JsonReader.Options. The reader calls m, F, K and r are beginObject, selectName, skipName and endObject. The writer calls q, B and w are beginObject, name and endObject. o0_2.d() passes where an empty annotation set goes, so it becomes emptySet(). The sibling adapters for InsightsVariationsResponse, InsightsVariations and MovieHolder get the same mapping, so the package speaks one vocabulary.

I considered a shallower change, such as only aliasing the imports, but that would keep calls like reader.F(...) unreadable. I also considered switching to reflective or codegen-generated adapters. That would change the construction path and possibly the error behaviour, which is more than this task asks for, so I do a straight one-to-one rename with no change to logic.

The behaviour to hold steady covers several cases. An absent key leaves the property null. An explicit null also leaves it null. Unknown keys are skipped, including nested values. A null value_ still throws with the same message. The key is written even when the value is null. The toString buffer and its comment about the capacity of 47 stay as they are. A test should round-trip a populated handler, parse {} and {"insightsVariations":null} to a null property, parse an object that carries an extra key, and check that serialising a null property gives {"insightsVariations":null}. The remaining files in the package with the same naming probably need the same treatment, and that still needs a look.